The callback interface nested in CloseImageButton is misspelled as "CloseImageButtunCallback", and the typo spreads to every class that implements it or holds a reference to it. It should be spelled correctly so the API reads properly and is easy to search for.

CloseImageButton declares a nested interface named CloseImageButtunCallback. This adapter uses it in two places: the type of its protected mCallback field and the parameter of setCallback. SelectPartsListFragmentHelper implements the interface as well. Renaming only the interface would break every one of those sites, so the definition and all references have to change together: the interface itself, CloseImageButton's own field and setCallback, this adapter, and the fragment helper's implements clause.

I am keeping the method names OnCloseClickPositive and the negative counterpart as they are. Their capital-O style is odd, but they are not typos, and renaming them would widen the change. I am not adding a deprecated alias under the old name either. The interface is probably only used inside this project, so a project-wide search for "Buttun" should confirm that nothing else, including subclasses of this adapter, still uses the old spelling. There is no runtime behaviour to test. A clean compile is the real check.